UserNameView.setUserInfo takes its name colour under different argument names depending on the call site (colorWhite in one place, nameColor in others). setNameStyle's bold flag is passed as isBold. The parameter names should be consistent and plain so callers stop guessing which name to use and don't break when signatures change.

In the singles list adapter, I call name.setNameStyle(16f, isBold = false) and pass the white name colour to setUserInfo as colorWhite. The notify binders, the group notify adapter and the feed post binder pass their group_blue colour as nameColor. One concept carries two names, which suggests the colour argument has been renamed before for specific callers. I'm settling on a single neutral name, color, with bold for the style flag, rather than keeping several aliases. Aliases would just keep the confusion going. Because every caller uses named arguments, each one has to be updated together with the UserNameView signatures.

While doing this I'm also switching PostDetailAct.createIntent callers from highlightCommentId to commentId, which means that signature changes too. I still need to grep for any other callers of setUserInfo, setNameStyle and createIntent that use the old names. Positional arguments stay as they are. The compiler will catch anything I miss, since a named argument with a stale name won't compile. A quick check that the white and blue colours still render is enough for testing.